After a call to a customer, the app asks "是否记录跟进结果？" (record the follow-up result?) even when the user is not allowed to add follow-ups for that kind of customer. The prompt should appear only for users whose menu offers the add-follow entry for that customer kind.

Right now, when needFollowUpPrompt is set, the intention customer screen always opens the input dialog through ConfirmDialogListener with mode 2, then clears the flag. The screen serves three customer kinds through `type`. It looks like 2 is potential, 1 is signed, and anything else is intention. A user who lacks the follow menu entry for that kind still gets asked, and probably lands in a follow-up flow they can't finish. I'll map `type` to the matching follow path ("/potencel/customer/follow", "/sign/customer/follow", "/intetion/customer/follow") and check PermissionManager.getInstance().hasPermission before showing the dialog. The paths keep the existing odd spellings so they match the menu entries.

The flag must still reset whether or not the dialog shows, so the prompt can't come back on a later resume. The same check belongs in the latent-client and signed-customer detail screens, each with its own fixed path. A test should cover each `type` with and without the permission, and confirm the flag clears either way.